The phone number selector leans on helpers with unclear names, such as `l_2.G0` for the blank-country check and a `getTelephonyManager()` extension. That makes the emergency and training number logic hard to read and review. It should use plain Kotlin and the project's own readable extensions, and behaviour should stay exactly the same.

Right now `PhoneNumberSelector.get` reads `networkCountryIso` through `context.getTelephonyManager()`. The training branch's fallback then calls `l_2.G0(countryIsoCode)`, which comes from an import in `ob` with an unclear name. The comment next to it says a blank country code means there is no cellular network. So a non-blank but unknown code gives `UnsupportedCountry`, and a blank code gives `NoCellularService`. That makes `G0` behave as a blank check, and the standard `isBlank()` says this directly. I'll write `!countryIsoCode.isBlank()` so the branch order stays the same, then drop the `ob.l_2` import. I'm assuming `G0` matches `isBlank` on whitespace-only strings, so that is worth confirming.

The telephony access moves to a `telephonyManager` extension property. Other files are getting the same cleanup with readable library types such as NavOptions.Builder and BehaviorSubject, and this fits that. The extensions file needs that property to exist. Other callers of `getTelephonyManager()` probably need the same update. A test should pin down both failure codes for an unknown country in training mode: blank ISO gives NoCellularService and a non-blank unsupported ISO gives UnsupportedCountry. It should also check that emergency mode still always returns success.